After a user starts a shift by sliding the shift slider, the slider slides out but keeps being drawn over the task list. Its rows stay partly hidden behind it. Once the slide-out ends, the slider should be fully gone so the open tasks show without anything covering them.

In ShiftSliderAnimator, the slide-out animation has an AnimationListener whose onAnimationEnd only sets isSliderVisible to false. Setting the listener replaced whatever handled the end visibility before, so shiftSlider is probably never made GONE. Even a GONE view that still holds its ended Animation gets drawn by its parent, because the parent keeps drawing children that have an animation attached. So after the slide the slider stays painted over the task rows. The fix in onAnimationEnd is to set shiftSlider.visibility to View.GONE and then call clearAnimation(). Setting visibility alone would leave the stale animation attached, and the slider would still be drawn.

SignInTest already signs in, slides the slider and waits until the three server tasks 1001, 1002 and 1003 are shown. I'm adding a check after that which waits until the slider is GONE and getAnimation() is null. It goes through StartApp.waitFor because the end callback may run a little after the list fills. I'll also update the class comment to say the slider ends up out of the way of the rows.